The shared record class behind the day-collection and outstanding-balance screens exposes its data twice. Each field can be read through a numbered accessor and, for most fields, also through a meaningful name, so the same value has two entry points. The screens mostly use the numbered form, which means readers have to remember that slot 2 is a name and slot 12 is a balance. Mobile and outstanding amount have no named reader at all. I want each of these fields reachable by one descriptive name only, with the stored values and screen output unchanged.

Right now FourteenBag holds fourteen string fields, slot1 to slot14. For most of them it has a plain getSlotN/setSlotN pair near the top. Further down it has a second set of named accessors over the same fields. getName and setName use slot2, getDate and setDate use slot4, getRoleName uses slot5, getReversalAmount uses slot8, getStock uses slot9, getReturnAmount uses slot10, getBalance uses slot12 and getSalesAmount uses slot14. There is also a lone setMobile on slot3. Mobile and outstanding (slot3 and slot7) have no named getter, so callers have to use getSlot3 and getSlot7.

So the problem is duplication, not wrong behaviour. DayCollectionActivity reads getSlot2, getSlot14, getSlot8, getSlot9 and getSlot10. OutStandingBalance reads getSlot2, getSlot3, getSlot12 and getSlot7, and its name sort works on getSlot2. The comments in those screens have to explain what each slot holds, for example that slot7 is "outstanding" and slot12 is the balance. Meaningful names would let the code say this directly.

I could leave the numbered methods in place and only point the callers at the named ones. That keeps two ways to reach every field, though, and the numbered ones would keep getting used. Instead I'll turn the numbered pairs into the meaningful names in place: slot2 becomes name, slot3 mobile, slot4 date, slot5 roleName, slot7 outstanding, slot8 reversalAmount, slot9 stock, slot10 returnAmount, slot12 balance and slot14 salesAmount. Then I'll delete the old named block further down. Both steps have to happen together, because once getSlot2 becomes getName the older getName would be a duplicate method and the class would not compile. Each getter and setter still touches the same field it did before, so the values the screens show stay the same. The setter parameters keep their slotN names, which is harmless.

I'm leaving slot1, slot11 and slot13 alone. getSlot1 is still used to build the "account-name" and "userid-name" labels. slot1 already has setUserId and setAccount as aliases, and slot11 keeps getTopup, getTopupAmount and setTopupAmount. Merging those is a separate decision.

The numbered accessors I'm renaming will stop existing, so every caller has to move. Both screens switch to getName, getSalesAmount, getReversalAmount, getStock, getReturnAmount, getMobile, getBalance and getOutstanding. The OutStandingBalance comment about an empty name throwing at charAt(0) should mention getName. The response parsing that fills these objects probably calls setSlot2, setSlot12 and the others, so it still needs a look and must switch to the named setters. That also goes for any other screen that builds or reads FourteenBag. Since the fields themselves keep their names, anything that maps by field name should be unaffected. Anything that works through bean property names would still need checking.

A test should pin down the mapping. Setting a value through each named setter should return the same value from the matching getter. Values should land in the same slot as before, so getName shows what the parser put in for name and getOutstanding shows the "outstanding" value, not the balance. getSlot1 should still pair with getName in the joined label. The topup aliases on slot11 should still agree with each other. The project should also build with no remaining references to the renamed numbered accessors.